In the Binary window, the button labelled "Convert" is held in a local variable called saveBtn. Nothing is saved when it is clicked. It converts the input text between binary and plain text. The mismatched name is misleading to anyone reading or maintaining the code, and it suggests a save feature that doesn't exist. The variable should be renamed to match what the button does. Behaviour and appearance stay exactly as they are.

In the constructor, a JButton named saveBtn gets the text "Convert". Its action listener first tries to turn the text in inputText from binary into text. If nothing changes, it calls convertToBinary with the spaces checkbox state instead. The same variable is then styled with the brighter background, opacity, a monospaced font, a rounded line border and left/bottom alignment. Finally it is added to controlPanel with gridwidth RELATIVE, ahead of the spaces checkbox. The name is probably left over from copying the pattern used for another button, and it no longer fits.

The fix is a straight rename of the local to convertBtn. I'm choosing that name because it matches the visible label and sits well beside closeBtn. The variable is local to this method, so every use should be within this one stretch of code: the declaration, the setText, the addActionListener, the six styling calls and the controlPanel.add call. I'll rename all of them together, because a single missed reference would stop the class from compiling. Nothing else needs to change. The label text, listener logic, styling and layout constraints all stay as they are.

There is no behaviour to test here beyond confirming that the class still compiles. The window should still show a "Convert" button in the same place, with the same look. Clicking it should still switch the input between binary and text, honouring the spaces checkbox.